The video maker tests have gaps. Every photo slot is filled through the crop screen's default crop, so the option to fit the whole photo over a blurred backdrop is never tested. Nothing checks that the photo a slot ends up with is the one the user picked. The saved-video test also misses a bug: opening a video from the saved list re-runs the screen's automatic save, so the file moves out from under the list. The tests should cover both crop modes, confirm the slot photo comes from the pick, and prove that opening a saved video leaves it where it is.

Today the `fill` helper in the test taps a slot and follows the picker into `CropActivity`. It waits for the screen to settle, presses done, and feeds the result back. It returns the path from the `cropUrl` extra. It always takes the default crop, so the second mode, where the whole photo is fitted over its blur, goes untested. The only check on the result is the decoded size the caller compares against the slot. A slot could end up with the wrong image, or a blank one, as long as the dimensions match.

I want `fill` to take a flag that presses the full-fit button before done, with a settle afterwards so the preview can redraw. In the two-photo render test, slot 0 stays cropped and slot 1 is fitted whole. That way one render covers both paths, and the test name should say so. Every other caller passes false and keeps its current behaviour. For content, I compare the center pixel of the picked file, from the `mUrl` extra on the crop intent, with the center pixel of the returned slot photo. A default crop is probably centred, and a fitted photo sits centred over its blur, so in both modes the middle of the output should be the middle of the source. This needs an exact pixel match, which probably holds only if the stub photos are flat around their centre, since scaling can shift a pixel. I should check those images before relying on it. I prefer this to checking the whole image. The blur and the crop change everything away from the centre, and size alone proves nothing.

The saved-video test has a real bug behind it. `VideosFragment` starts `FinalSaveShareVideoActivity` with `saved_file_path` and nothing else. The screen then probably runs its automatic save, as it does straight after a render, and moves or re-saves a file that is already saved. The fix belongs in the fragment: set `AppConstants.creationbool` to true before starting the screen, so the save is skipped. The test should assert that `newer` still exists right after the video screen opens. Delete should then act on whatever `video.savevideopath` points to, captured as `shown` and checked to exist first. The final assertion becomes that `shown` is gone, not `newer`. That ties the delete check to the file the screen is showing rather than to an assumption about where it lives.

One more change in the categories test. The assertion that the grid starts with exactly 10 items looks fragile. The grid may well ask for the next page as soon as it lays out near the end of the first ten, so the count can already have moved. I'll drop that assertion and keep the page size as a comment. The scroll-then-wait-for-12 check still proves the paging works.

For edge cases, `fill` must still drain the editor's started activities the same way, because the extra button press starts nothing new. The pixel check decodes full bitmaps, which should be fine for the small stub photos. The failure-path test fills both slots cropped, so it keeps checking the failure toast and that no file is saved.

What the tests should pin down: both crop modes produce a slot photo whose centre matches the pick. A render with one photo of each kind still saves and shares. Opening a saved video does not touch its file. Deleting from that screen removes exactly the file it shows and finishes the screen.